If any one of the shop's pictures (food, pills, background, coin or the Exit images) is missing or unreadable, the shop cannot be used properly today. The failed picture and every picture meant to load after it are lost, and building the shop's labels from those missing pictures can stop the shop window from opening at all. The shop should still open, still sell, and still close through Exit. Only the picture that failed should be left blank, and the other pictures should appear normally. A single damaged asset should not take a whole part of the game down.

Right now the `Shop` constructor reads all twelve pictures inside one try block, in a fixed order. The order is the four foods, then the four pills, then `bg`, the coin in `image4`, and `exit1` and `exit2`. When a read throws, the catch only prints "CANNOT READ FILE!". Every field that had not been reached yet stays null. So if `PICS/pill1.png` is missing, `med1P` is null, and so are the other three pills, the background, the coin and both Exit pictures.

The nulls then go straight into `new ImageIcon(...)` for the food row, the medicine row, the Exit label, the coin label and the background content pane. As far as I know, `ImageIcon`'s image constructor does not accept null. The likely result is an exception partway through building the shop, before the frame is shown. Even if it did accept null, the Exit label would have no picture and no text, so it would have no size. Exit is the only way out of the shop, because the title-bar close button does nothing. Exit is also what turns Boo and Pf back on.

The fix has two parts. First, each picture has to be read on its own, so one failure stays contained. I'll move the try/catch into a small static `read(path)` helper in `Shop`. It returns the image, or prints the same message and returns null. This is cleaner than twelve separate try blocks, and each assignment stays on one line. Second, a null picture has to turn into "no icon" rather than a crash. `JLabel` handles a null icon fine, so I want one helper that gives null for a null image. `StatusBar` builds its labels the same way, and `labeltton` builds its own icon the same way, so I'll put a static `iconOf` on `labeltton` and use it in all three places. I considered substituting a blank placeholder image. I decided against it, because an empty label already says "nothing here" without inventing a size.

Hover handlers need the same care. Exit's `mouseEntered` swaps in `exit2`. That swap should only happen when `exit2` actually loaded; otherwise the label keeps whatever it had. `StatusBar`'s shop label, `navButtons` and `actionButtons` swap to hover pictures in the same way, so they get the same guard.

There are a couple of edge cases. If `bg` is missing, the content pane is a `JLabel` with no icon. It still gets its `BorderLayout`, so the panels placed on it keep working; only the backdrop is gone. If the coin picture is missing, the coin count text still shows next to an empty label. The price and purchase labels are text and mouse listeners, not pictures, so buying should not depend on any image loading. That still deserves a look while I'm in there, though.

The test should open the shop from the status bar while `PICS/pill1.png` is unavailable, with the coin text set to 30, which is enough for the pill priced at 30. It should then press the first pill and check that Boo has one drug, which shows a missing picture doesn't block a sale. Next it should assert that `exit` has a positive width, which proves the pictures read after the missing one still loaded. Finally it should press and release Exit, then confirm that `Pf.active` is true and the shop frame is no longer displayable.